The named parameters of `PdfUtils.collectPendingPdfLinks` are confusing. Callers can't tell which argument is the source PDF and which is the export document. Call sites should read clearly: the source native handle, the export native handle, the source file path, and the export page index.

Today the embed path in `NoteEmbedUtils` calls `collectPendingPdfLinks` with `filePath = null`, `pdfNative = pdfExport.pdfNative`, `srcPdfFilePath = contentPath`, and `dstPageIndex = pageIndex`. The names mix conventions. `filePath` actually stands for the source PDF handle slot, and `pdfNative` is the export document, so a reader can easily swap them. I want to rename the parameters consistently: `srcPdfNative`, `exportPdfNative`, `srcFilePath`, `srcPageIndex`, and `exportPageIndex`. This call site then passes `srcPdfNative = null`, because here the source is opened from `contentPath`. The values stay exactly the same, so behaviour should not change. The rename sits alongside similar argument renames elsewhere, such as `LoadReaderPageThumbnailArgs` and `ExportPageToBitmapArgs`.

Because these are named arguments, every other caller of `collectPendingPdfLinks` breaks at compile time until it is updated. I still need to look through the project for those callers. A test should confirm that links from the source page still land on the right export page after embedding.